The activity classes in this Android project, including `_09_karbaran`, explicitly cast the result of every `findViewById` call, for example `(TextView) findViewById(R.id.tv4)`. With the current SDK, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They add noise to already dense lines and trigger lint and IDE warnings. We want these redundant casts gone across the activities and adapters so the code is easier to read and builds without the warnings. Runtime behavior must not change: the same views are looked up and used the same way.

In `_09_karbaran`, `onCreate` looks up `tv4`, `pb1` and the spinner, and the list adapter's row code looks up `tv_latife`, `tv_num`, `bpm`, `tvid`, `tvdrj` and `ivtaj` on the inflated `clv_karbaran` row. Each lookup is wrapped in a cast such as `(TextView)`, `(ProgressBar)`, `(Spinner)`, `(Button)` or `(ImageView)`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the variable or field being assigned. That makes every one of these casts a no-op as far as typing goes, and the tooling flags each one as redundant.

The fix is to drop the cast and keep the call and the target type exactly as they are. I will not change any declared field or local types. Assigning to a `TextView` field still infers `TextView`, and assigning to a `final Button bpm` still infers `Button`. The runtime check is unchanged too: a mismatched layout would still throw `ClassCastException` at the assignment, just as the explicit cast would.

One case needs care. Inference only works when there is a target type. If a lookup were chained, like `findViewById(x).setText(...)`, dropping the cast would leave `T` as `View` and fail to compile. All the lookups I am touching here are plain assignments, so that does not apply. I also have to check that the project's `compileSdkVersion` is new enough to have the generic signature. The same cleanup is going into other activities (`_08_modiran`, `_03_inbox2`, `_06_mahrom`), so that requirement is probably already met.

I am deliberately leaving everything else in this file alone. That includes the one-line formatting, the database and Volley setup, the raw `ArrayAdapter` type, and the adapter inflating a new row on every call. Mixing behavioral changes into a purely mechanical cleanup would make it harder to review. The same reasoning holds for the sibling files: they get the identical treatment for dialog lookups, row lookups and activity-level lookups, and nothing else.

There is no new behavior to test. What matters is that the project compiles with no new errors and that the redundant-cast warnings drop. A smoke run of the `_09_karbaran` screen should confirm that the list rows, the `bpm` button, the `ivtaj` image and the page spinner still bind and respond as before. That proves the inferred types match the layouts.